The channel-management test only checks the enabled counter and the select-all button. It never checks that each replay channel row actually displays its on/off switch, so a layout regression that hides the switches could pass unnoticed. The test should catch that.

Today manageSelectionSavesTheChosenChannels starts the app, opens the manage screen and waits until textView_select_all is enabled and total_channel_enabled_counter reads "1/3". It then deselects everything, waits for "0/3", and saves. Nothing in it checks that the rows render their toggle, so a switch that is gone or hidden would still pass as long as the counter logic works. The other code may already be right. The gap is in what the test asserts, so the test is what I change.

I'll add a check right after the wait, once the list has loaded, that the channel_management_switch found from the activity is shown. I'll use isShown rather than a null check, because a view can sit in the tree while it or a parent is hidden. findViewById returns the first match, so this checks only one row. That is enough to catch a layout-level regression. I'll import assertTrue and update the doc comment to say the rows show their switches.